When a push notification includes an image URL and the image fails to load, no notification appears at all and the message is silently lost. The notification should still be shown, just without the picture, so users never miss a message because of a broken or unreachable image.

Right now, when `remoteMessage.notification?.imageUrl` is non-null, `loadImageUrlForRemoteMessage` starts an asynchronous load through the coil `ImageLoader`. The notification is posted only from the success callback. The `onError` override is empty, so a failed load means `showNotification` is never called. That is the whole cause, and the comment above the call even states that posting happens only on success. The simplest fix is to call `showNotification(channelId, null, message)` from `onError`, passing a null bitmap. I'd do that instead of falling back to a text-only path somewhere else, because it reuses the same builder.

That depends on `showNotification` accepting a null bitmap and skipping the big-picture style when there isn't one. The non-image branch probably already does this, but I still need to confirm it. I also want to update the comment so it describes both callbacks. A test should use a loader that fails and check that exactly one notification is posted, without a large image. I should also check whether coil can call both success and error for the same request, which would post the notification twice.